In PDSoilTicket, the pdSoilTicketLine field is declared after the constructor, unlike the usual layout where fields come first. Anyone reading the class has to look past the constructor to find its state. Declare the field at the top of the class so the file reads conventionally and is easier to maintain.

PDSoilTicket is a repository that extends TablePersistenceDelegate<SoilTicket>. Its constructor passes the "SOILTICKET" table name and the column-to-property pairs, such as CUSTOMER_ID/customer, INVOICENUMBER/invoiceNumber and COUNTDATE/countDate, to super. The private PDSoilTicketLine pdSoilTicketLine field is declared between that constructor and loadInfo. This compiles and behaves correctly, because Java does not care about member order. The only problem is readability: the class's one piece of state sits in the middle of its methods.

I will move the declaration up so it sits right after the class header, before the constructor. I will not change its type, visibility or name. Nothing in this file changes in behavior, so there is nothing new for a test to pin down. The existing persistence tests for soil tickets and their lines should still pass. How the field gets assigned is decided elsewhere, and I'm not touching that here.